When the server has already dropped this device, a logout leaves the local user and device id in place. Logging out should still clear local data in that case, and still report the chat-deleted error. Otherwise the app stays stuck with a dead session.

I can't tell from here exactly how logout handles a dropped device, and I need to check the logout path. Once the stub server marks the device as logged out, though, SyneVik.logout probably fails with the chat-deleted error before it clears anything locally. That leaves SyneVik.getUser() non-null and Repository.INSTANCE.getDeviceId() still set. From the app's point of view the device has lost access to the chat anyway, so keeping its identity around only makes the next init or login trip over stale state.

I want the error reported to the callback as it is today, so the caller still learns the chat was deleted. Local cleanup should happen on that path too. A test can initialize with a secret and no user and set device().loggedOut on the stub. Then it calls logout and asserts three things: the callback error equals hc_chat_deleted_error, getUser() is null, and the device id is back to -1.